GalleryPickTest only checks the image picker's presenter on its own. It uses a home-made MediaStore provider and calls ImagePickerPresenter directly, so it never shows that a person starting from Home can pick photos from the device gallery and see them arrive in a product. These journeys are the ones that matter: picking across buckets and in the preview with quantities, re-picking a photo the project already holds (which should ask before duplicating), and pressing Done with nothing picked. The test should walk them through the real app on a phone and check what the prints builder ends up holding.

Today GalleryPickTest builds its own DeviceMediaStore content provider with three rows in two buckets, "Camera" and "Trips". It makes Rx run on trampoline schedulers, grants READ_EXTERNAL_STORAGE, and drives ImagePickerPresenter by hand: selectProvider, openFolder, getImageCountIn and navigateDone with a stub listener. It asserts on the PickedImage list, on canGoBack and hasPermission at a limit of one, and on isItemEnabled for a previously selected image. None of this touches a view, a tap, a dialog or what the calling flow does with the result. A stub PickerItemEventListener stands in for the fragment, so nothing is shown to the user, and the duplicate prompt cannot be tested at all.

The project already has a shared DeviceGallery provider with helpers: openProduct, openBucket, tapPhoto, touch, done and photoCell. It also has AppStart.startToHome and a ShopServerRule, and the canvas test uses these too. I can reuse them rather than keep a second fake MediaStore. The tests then become journeys. The class runs with the ApplicationContext application, a phone-sized qualifier, native graphics, and a class-level ShopServerRule. Before each test it installs the gallery and starts to Home.

DeviceGallery needs two things for this. First, the prints builder stores each photo by content URI, so I want to read those back as file names; uri(name) becomes name(uri), which returns null for an unknown URI instead of throwing. Second, I need to answer dialogs by their words. So I add shown(activity, text) to find a visible text view on the screen or in a dialog. I also add tap(activity, text), which clicks the nearest thing that takes the click: the text view, a shown sibling laid over it that has a click listener, or an ancestor row. After the click it lets the looper run briefly.

The first test picks two photos in Camera and raises the first to 2 with +. It goes back to the gallery, picks one photo in Trips, and picks the second through its preview's quantity button. After returning it checks the quantity shown on the grid, presses Done, and expects the builder to say "4 items" with a.jpg x2, b.jpg x1, d.jpg x1 and e.jpg x1. The second test picks a.jpg, then reopens the picker from the builder's add-photos button and taps the same photo. It expects "This photo is included in your order." Cancel must leave the cell's quantity container INVISIBLE, and "Duplicate it" must give quantity 1 and end with two a.jpg prints. The third test presses Done with nothing picked and expects the minimum-photos warning. Then Select all should mark all three Camera cells with 1 and give three prints.

One edge case is timing. Pages can exist before their photo content is attached, so builderPrints waits until the item-count text matches and no entry starts with "null". It reads the pages from OrderLogic's draft order through PrintLogic, sorts them, and only then asserts. quantity() asserts that the container is VISIBLE before reading its text, so a hidden stale value cannot pass.

The old presenter-level checks go away: the limit-of-one canGoBack behaviour, the ORDER_SELECTED action and the provider-load count. These journeys cover what a user sees instead. The CustomizeProductFragmentTest moves to the same gallery flow alongside.